In drawGlassEdgeDecor, the border's alpha boost when pressed is written twice: once for the gradient stops and again for the single-color fallback. The two copies can drift apart, so the pressed look of a one-color border could end up different from a multi-color one. The boost should be written once and used by both kinds of border, with no visible change to how they draw.

Right now the border block in drawGlassEdgeDecor branches on spec.borderColors.size. With two or more colors it maps each color to a copy with alpha raised by intensityBoost and clamped to 0..1, then builds a diagonal linearGradient from Offset.Zero to the bottom-right corner. With one color it takes first(), applies the same boost and clamp inline, and repeats that color so linearGradient gets two entries. Both paths give the same result today, but the boost math is duplicated, and a tweak to one path could easily miss the other.

I'll compute the boosted stops once, before the branch, under the existing isNotEmpty guard. Then I'll branch on stops.size and use stops[0] twice in the flat case. That index is safe because the guard keeps the list non-empty. Mapping a one-element list costs nothing worth noting, so I prefer this to a helper function. The rendered output should not change: a test should check that the border stays the same for one color and for several colors, both with and without an intensityBoost. The boost comment moves to the shared mapping.